The remote authority node in the notebook tree has some leftover noise. `isReachable` carries a redundant `public` modifier, and `checkReachability` copies `project` into a local that does nothing. I want both cleaned up so the class reads idiomatically, with no change in behaviour.

In Kotlin, members are public by default, so `public fun isReachable()` means the same thing as `fun isReachable()`. The explicit modifier only stands out against the rest of the class. In `checkReachability`, `val project = this.project` shadows the property and then is passed straight to `NotebookDisposable.forProject`, on whose result the coroutine is launched. That local capture is probably a habit from avoiding re-reads of a mutable field. Here `project` comes from the node, so referring to it directly should resolve to the same object. I still want to confirm that the inherited `project` isn't a nullable or mutable property that would make the copy meaningful. If it is, smart-casting or a snapshot would matter and the local should stay.

Nothing else in the class should need to change. The reachability state handling and the IO-dispatched ping stay as they are. Because there is no intended behaviour change, existing tests should pass unchanged and no new test is needed. At most, a check that reachability still updates after the ping would cover it.